Null-argument checks in the click listener, and in many other classes, go through a helper with an unclear name, `s9.a_2.j`. A reader cannot tell that these calls only reject nulls. They should use the standard Kotlin runtime null check instead. Each check should keep its current label and its current place in the flow, so the intent is obvious without changing how the listeners behave.

In `ClickActionListener`, the bottom-sheet branch casts its captured values to a `SheetDialog` and a `HomeActivity`. It then passes both to `s9.a_2.j` with the labels "$bottomSheetDialog" and "$this_BtryOptmizPermiBottSheet". After that it sets `EqualizerState.batteryPromptRequested` before dismissing. The volume branch does the same with the `VolumeFragment` and the `View`. These calls act as non-null parameter guards, but the helper's name says nothing. I'll switch them to `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. That means adding the `kotlin.jvm.internal.Intrinsics` import.

`Objects.requireNonNull` would also reject nulls, but it would probably change the exception type and message. The project already uses `kotlin.jvm.internal.Ref` elsewhere, so the Kotlin runtime is available and the failure should stay much the same. Whether `s9.a_2.j` throws exactly what `checkNotNullParameter` throws still needs a look.

The same substitution goes into the other classes that call `s9.a_2.j`, such as `ShareDialogDismissListener`, `FailedState`, `EqModel` and `FileOutputWrapper`. The `s9.a_2.b` equality call in `HomeActionFunction` becomes `Intrinsics.areEqual`. Once every call is gone, `s9.a_2` may be unused, but I'd confirm that before touching it.

A test should check two things. First, passing null to each guarded value still throws, and the message names the same label. Second, on the non-null path, `batteryPromptRequested` is still true before any dismiss listener runs. Nothing else in the click logic should change.